The click listener that handles the add-newspaper back button and the news-detail action has clutter. Each branch reads a static fragment field into a local that is never used, and the constructor takes an opaque parameter `i`. This makes the code harder to read. Clean it up without changing behaviour.

Right now `AddNewspaperClickListener.onClick` switches on `kind`. In case 0 it casts the fragment to `AddNewspaperFragment` and navigates up. In the default branch it casts to `NewsDetailFragment` and sets a flag before a later call. Each branch starts by copying a static value, `AddNewspaperFragment.requestCode` or `NewsDetailFragment.NO_VALUE`, into `i` or `i2`, and nothing ever reads those locals. They are dead code that only suggests a dependency that doesn't exist. The constructor parameter `i` says nothing about its role, even though it is stored as `kind`.

I'll drop both dead locals and rename the parameter to `kind`. The null checks, casts, navigation and flag ordering stay exactly as they are. The sibling listeners have the same pattern, so I'll apply the same cleanup there: `UrlLinkShareClickListener`, `RateReviewClickListener`, `NewspaperListener`, `ClickListener`, `ListUpdateObserver`, and the `position` rename in `NewsPagerAdapter`. The static fields may still be used elsewhere, so I'll leave them alone. A test only needs to confirm that kind 0 still navigates up and that the default branch still behaves the same.